Several small code-quality warnings remain in the IM client code. Two packet-building methods in ZkImClient assign the result to a local variable only to return it on the next line. The goal is to clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

In ZkImClient, two methods fill in a chatMessage, setting the time and toUserList. Each then calls ZkMessagePacket.GetIMMessagePacket, one with COMMAND_CHAT_REQ and the other with COMMAND_EXT_REQ. The result goes into a local messagePacket that exists only to be returned. I'll return the call directly and keep the inline comments for point-to-point and extension requests. The message type, the fields set and the returned object stay exactly the same, so nothing the callers see changes. I won't add a helper shared by both methods, since that would go beyond a cleanup.

The same cleanup touches NetFace. There I drop a stray double semicolon on the networkConnectChangedReceiver field. I also remove the redeclaration of chatRequestMessage inside the Runnable. That edit only compiles if a chatRequestMessage that is effectively final is already in scope outside the Runnable. I need to check this, and check that it is the same cast of messagePacket.getMessage(). No new test is needed. A build plus the existing send paths for chat and extension requests should show they still produce the same packets.